On the phone code screen, the hint telling the driver that an SMS code has been sent should appear only when the driver has switched to SMS-code login. It should stay hidden on plain password login, where no code goes out. Today this hint is not reliably right, and no test checks it.

CodeLoginTest reaches CheckPhoneCodeActivity through codeScreen, taps loginTypeSwitch to move to SMS-code login, and then waits for the getPhoneCode countdown button to lose its background before typing the code. No assertion covers the sendPhoneHint view, so the hint could be missing in code mode, or still visible in password mode, and the tests would pass. The screen's handling of sendPhoneHint probably needs a look, so that it shows only after the switch to code mode.

I want tests that pin both sides. Here, right after the switch, I assert that sendPhoneHint is shown, using isShown so a hidden parent counts as hidden. That needs the assertTrue import. In LoginTest, the password path should assert the opposite with assertFalse, because no code was sent there. Checking both states is what catches a hint that is always on or always off.